The search screen has fallen out of step with the components it relies on. Its calls for reporting a search, registering with the event bus, and removing a single recent-search word no longer match what those components now provide. The screen should keep working as before: report searches to analytics, receive bus events while it is open, and delete a history word when the user confirms.

Right now `SearchActivity` reports through `FinderEventsManager.reportSearchKeyword`. It reaches the bus via `EventBusManager.e().h()` in both its setup and teardown guards. When the user confirms the delete dialog, it calls `RecentSearchManager.getInstance().remove(keyword)`. The collaborators around it are being renamed in the same sweep, for example `onPlayComplete`, `stopPlay(false)` and `OneProtectionHelper.INSTANCE`. `RecentSearchManager` is also growing history operations such as `clearAll`. So this screen has to follow: `reportHomeSearch`, `e().d()` and `removeWord`.

I would rather switch the call sites than keep old-name aliases alongside the new ones, because two names for one operation invite drift. The important detail is the bus. The register check in setup and the unregister check in teardown must both go through `d()`. If they used different accessors, `isRegistered` would answer for the wrong bus. That could leave a stale subscriber or let a second register throw, which is exactly what the guard exists to prevent. I still need to confirm that `d()` returns the bus the search events are actually posted on.

Tests should open and close the activity twice without a throw and with no subscriber left behind. They should also check that confirming the dialog removes only that word and then redraws the hot anchors.